The one-year follow-up form records the wrong illness lists. Unticking a symptom or diagnosis checkbox leaves its label in the saved text, and ticking it again adds a duplicate, so fever ticked, unticked and reticked saves as "fever, fever, ". After a screen rotation the boxes stay ticked but their labels are lost. Typing a lone "." or "-" into weight or length crashes the form. The mosquito-net-last-night dropdown also asks about Chlorhexidine at birth. The saved lists should match exactly what is ticked, and the form should neither crash nor ask the wrong question. The other child forms have the same faults.

Right now onCheckboxClicked appends a fixed label plus ", " to result (fever through others) or result2 (malaria through others) whenever a box becomes checked. When the box is unchecked, the handler returns early and removes nothing. The field comment even says the buffer is never cleared and keeps growing for the life of the activity. So the saved DI text reflects a history of clicks, not the current state of the boxes. Re-ticking also appends a second copy.

The cleanest fix inside the existing structure is to take the label out first in every case, then keep the early return on uncheck and the append on check. That way each ticked box appears exactly once, and the switch keeps its shape. I could rebuild both buffers at save time by walking every checkbox, and that would be more robust. But it means touching the save path and the field semantics in each form. The same remove-then-append pattern is needed in ThreeYearsActivityForm, OneyearSixActivityForm, MonthNineForm and probably others, so I am putting the removal in a shared helper, CheckedLabels.untick, rather than copying string surgery into every switch. A label that gets re-ticked moves to the end of the buffer, which only changes the order. I also need to check that no label with its ", " can match inside another. fever, drycough, diarrhoea, difficulty, nausea, chills, convulsion and others don't collide. "diarrhoea" and "others" occur in both groups, but each group lives in its own buffer, so untick must target result2 for checkcdiarrhoea and checkcothers.

The second cause is recreation. Android restores checkbox ticks on rotation, but result and result2 are fresh StringBuffers, so ticked boxes lose their labels. Unticking them afterwards is harmless now, but the labels would still be missing. I am saving both buffers in onSaveInstanceState and restoring them in onCreate. The buffers are field initializers, so they already exist before setContentView. The restore has to cope with a null bundle on first launch, and the helper needs to handle that.

The BMI TextWatcher only checks that both fields are non-empty, then calls Double.valueOf, which throws NumberFormatException on partial input like "." or "-". Wrapping the calculation in a try and ignoring that exception lets the user keep typing, and the BMI field simply keeps its last value until the text parses. I am not changing the arithmetic, so a length of 0 still gives Infinity, as the comment says. Rounding is also out of scope here.

The mosquito-net-last-night spinner reuses the Chlorhexidine prompt as its first item. I am replacing it with "Did the child sleep under a mosquito net last night?". I still need a look at whether saving treats item 0 as "no answer" by position rather than by text. If it goes by position, this change is harmless. The field comment on result also needs updating to describe the new behaviour.

A test should pin down several cases. Checking, unchecking and rechecking fever leaves exactly "fever, " in result. Unchecking removes only that label. Ticking diarrhoea in one group leaves the other buffer untouched. The buffers survive an instance-state save and restore. A lone "." in length does not crash and leaves txtbmi unchanged. 75 cm and 9 kg still give 16.0.